The media selection view model has fallen out of step with the shared classes it uses: the media item, the video-info parser, the message type and the events it fires have all changed their signatures. The screen must build again and behave as before: the Wi-Fi warning still gets the total selected size, the video result still reaches the screen, the empty-selection toast still appears, and the badge still shows a 1-based selection number.

The view model still calls the old forms. It passes the summed size straight into ShowWifiDialogIfNecessary, which now expects a Double, so I convert the sum with toDouble. Convert.parseVideoInfo now names its arguments durationL and onFailure instead of timeValue and checkWifiCallback. I pass the same duration and the same closure object under the new names, and the meaning stays the same. SetVideoResult wants a non-null mime type. videoMimeType.get() can be null if nothing set it, probably when no video could be parsed, so I use orEmpty, which yields an empty string. LongMessage now calls its resource parameter resMsg. The string IDs for the video and photo cases do not change.

The badge needs the most care. MediaItem now exposes a zero-based selectedIndex in place of selectedNumber, so I add one to get the displayed number. If the position is out of range, or the index is null, the result still falls back to -1. The existing check only shows a badge when the number is above zero. If unselected items probably use -1 as their index, plus one gives 0, and no badge is shown, which is correct. The adapter also changes its bind call and now defaults null callbacks, so holders always get something to call. A test should check three things: the first selected item shows "1", an out-of-range position shows no badge, and a null mime type reaches SetVideoResult as an empty string.